The balance card's "Приход" and "Пересчёт" links each build their own click lambda, while the shared ReceiptSubmitAction holds the same dispatch. Both links should go through it, with each still passing the row and the right receipt kind to onAction.

Right now balanceCard gives linkText two inline lambdas. One calls onAction(row, ReceiptKind.RECEIPT) and the other calls onAction(row, ReceiptKind.ADJUSTMENT). ReceiptSubmitAction stores a callback, a balance and a targetCase. On invoke it calls the callback with RECEIPT when the case is 0 and with ADJUSTMENT for any other value. The class was typed against interfaces with unclear names, so Kotlin could not accept it as a click handler. Once it implements kotlin.jvm.functions.Function0, takes a Function2 callback and returns kotlin.Unit.INSTANCE, I can pass it in directly. ProductionDocuments now passes BooleanMaterialAction to updateScope the same way.

I construct the action with onAction, row and 0 for "Приход", and 1 for "Пересчёт". Function0 is a raw type here, so the cast to () -> Unit is unchecked, and I add @Suppress("UNCHECKED_CAST") on balanceCard. The mapping is lopsided: only 0 means RECEIPT, and every other value becomes ADJUSTMENT, so a wrong case number fails without any error. A test should tap each link and check that onAction gets the same row with RECEIPT and ADJUSTMENT respectively. It should also check that neither link appears when canMove is false.